CardRevealView no longer matches the current animation and event APIs used across the app. Its two slide-out calls to translateX still pass the old name for the end-of-animation callback, and prepareEvent still calls isLeftSide on MatchCommentary as a function. The file should compile against the current APIs without any change in behaviour.

CardRevealView slides itself off screen in two places. One slides right by ScreenMetrics.getViewWidth() over 200 ms and then calls cancelAnimations. The other slides left by the same width and then calls removeFromParent. Both hand the end callback to translateX as `completion`. prepareEvent also branches on `event.isLeftSide()`. Other call sites now pass `onEnd` to fadeTo, and ChooseDirectionView, GaldeRexGuessDialog and GaldeRexMatchDialog read `event.isLeftSide` as a property. So the shared helpers appear to have moved to those forms, and this file has to follow them. I probably need to check translateX's signature to confirm it now names the callback `onEnd`.

I'm renaming only the callback argument and keeping from, to and duration unchanged. That way the slide distances, the directions and the choice of cleanup callback all stay the same. The isLeftSide change is also purely syntactic, so the pas/sho assist logic inside the branch is untouched. The main thing to watch for is a callback that silently never fires. A test should check that after each slide ends, the right cleanup runs (cancelAnimations on the right slide, removeFromParent on the left), and that prepareEvent still takes the left-side branch when the event is left-side.